The reader's 设置 (settings) tab opens an in-reader popup, while the full settings screen is reachable only from the home screen. Readers should reach the full settings screen directly from the reader's menu. The typeface and page-mode controls must stay reachable from the reader menu.

The click handler for the setting tab in HReaderBookActivity dismisses the top popup and all popups, then calls showSettingPopup(). That popup holds controls such as tv_font_style, tv_page_mode and vb_default. The full ReaderSettingActivity (delete switch, night shade, QQ service) exists, but the reader has no way into it. I'll keep the two dismiss calls so no popup lingers over the new screen. Instead of showing the popup, I'll launch ReaderSettingActivity for a result with request code 2001 and HReaderBookActivity.this as the caller. A result lets the reader react to changed preferences when the user returns. Whether onActivityResult handles 2001 still needs a look.

The popup controls must not be lost. The tests now reach tv_font_style, tv_page_mode and the llBac night background through tab_fontsize. So the font-size tab probably has to host that popup, and I need to check its wiring. ReaderSettingActivityTest should enter from the reader: press MENU, click tab_setting, assert ReaderSettingActivity is started and titled 设置.